Several fragments still cast values they get from typed getters, such as location list entries and info-view field values, back to the type those getters already return. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In LocationSelectFragment, both the loop that builds the info bars and the onInfoBarClick handler cast `locationList.getList().get(i)` to Location. That is redundant if `getList()` is already declared as a list of Location, which I believe is the case now. The same kind of cast shows up elsewhere. Reads from `getItemValue` and `fetchInfos().get(...)` are cast to String in ExpertReserveFragment, UserTitleResetFragment and UserNameResetFragment. I'm removing all of these together so the pattern doesn't linger in some places.

Before I drop each cast I still need to check that the getter's declared return type really matches. Otherwise the code stops compiling, and `Location location = ...` or `String content = ...` would need the cast back. Nothing changes at runtime. The alias-to-index mapping and the `isLocation_status` checks stay as they are. The build compiling cleanly is the test. No new behaviour needs tests.